Each fake ad server in our test fixtures (Mintegral, Vungle, Maticoo, LormeTix and others) keeps its own copy of the per-unit bid and fill state, along with the static helpers that set it. The copies are near-identical and easy to let drift. We want one shared per-unit bid/fill/reset facility that every fake server exposes the same way, so tests configure any network identically.

Right now tests call static methods straight on each fake server: MBridgeAdServer.setBid and setFill, VungleAdServer.setFill and setBid, MaticooAdServer.setBid and reset, LormeTixAdServer.setBid and reset. Each server probably keeps its own map of unit id to price or fill and repeats the same setters. Where a reset exists, tests call it in setup. TradPlus, Amazon, Facebook and AdMob keep their own reset calls. I plan to move that per-unit state into one shared component. Each server will expose it as a static field named units. Tests then call MBridgeAdServer.units.setBid, VungleAdServer.units.setFill, MaticooAdServer.units.reset and so on. I prefer this to an abstract base server, because static methods can't be inherited usefully and composition keeps each server's request handling separate. The constants MBridgeAdServer.NO_FILL and VungleAdServer.FILL/NO_FILL stay on the servers, so call sites keep using them.

Every test that configures units must move to the units accessor. That includes the Mintegral rules and jobs tests, the Ads explore, show, rules and bid tests, SynovanAdsTest and OwnAdsTest. The servers themselves also need a look, since their lookups should read from units. Reset matters: state must not leak between tests, so reset should clear both bids and fills. The existing tests should pin this down unchanged. Examples are the C2S price at 2.5 reported as ecpm 2.5, the floor bid of 0.01 losing with "price_not_highest", and the waterfall skipping a no-fill unit.